The in-book web page (the reader_auto_load_link layout) is currently bound through a single hand-written binding class. That class duplicates view lookup, dirty-flag and rebind logic in one place. It should be bound the same way as the other reader layouts.

The goal is a shared abstract base for the layout plus a concrete layout-specific binding, with the error state tracked through a load-success variable. This keeps the web view, retry icon and error view wiring consistent and maintainable.

Right now DataBinderMapperImpl, on the LAYOUT_READERAUTOLOADLINK case with tag "layout/reader_auto_load_link_0", constructs AutoLoadLinkBinding directly. That class maps its own views (web_view, retry_view) and finds the included error layout with findViewById on reload_layout. It also keeps its own dirty flags and a loadReady variable. I am turning AutoLoadLinkBinding into an abstract base. The base holds only the three view fields and mLoadSuccess, with an abstract setLoadSuccess. Its constructor is protected, so the mapper can no longer instantiate it. It has to build ReaderWebBinding instead, and the import changes accordingly.

ReaderWebBinding already extends the base. Its bindings cast and onDefaultErrorChanged need to use StateErrorBinding rather than DefaultErrorBinding, and it needs BR for defaultError. Callers of setLoadReady or reloadLayout probably still exist elsewhere and need a look.

A test should pin down that inflating reader_auto_load_link yields a ReaderWebBinding. It should also check that a bad tag still throws the existing IllegalArgumentException, and that setLoadSuccess(false) shows the error view.